The card item binding still refers to its root layout and title text as the generic mboundView0 and mboundView2. That makes it hard to tell which view gets the alpha and which gets the title. Give these views descriptive names so the binding code reads clearly, and keep runtime behaviour the same.

Right now CardItemBinding clears the tags on cardView, mboundView0 and mboundView2 in its constructor. In executeBindings it sets the title on mboundView2 through TextViewBindingAdapter.setText. When the 0xa dirty bits are set and the SDK is at least 11, it sets alphaViewLAlphaWhenNull on mboundView0. Those names say nothing about what the views are. Nearby bindings are getting the same cleanup, for example chipBadge becoming chip and sendAsEmail becoming actionButton. I am renaming mboundView0 to contentLayout and mboundView2 to titleView.

This is only a rename. The dirty-flag masks, the SDK check, the setTag(null) calls and the order of assignments all stay as they are. The field declarations and the places they are assigned from bindings[] are in parts of the file I still need to update so they match. TaskCardBinding2 and any other callers also need a look in case they refer to the old names. A test should check that the title text and the alpha still land on the same views after a rebind.